SingleEntityObservable, like its neighbours in app.settings.support, is written against opaque types and methods (h_2, l_2, r, observer.a). That makes it hard to read and hard to check against RxJava behaviour. It should be expressed directly in standard RxJava 2 terms, with unchanged behaviour.

Right now the class extends rd.h_2 and overrides r(l_2 observer). If the observer isn't null, it creates a new VersionCheck and hands it to observer.a, then calls observer.onComplete. A null observer gets nothing. The names h_2, l_2, r and a are unclear. Judging by how they're used, and by the matching edits to EmptyListObservable, MoreInfoObservable and the other call sites, they line up with Observable, Observer, subscribeActual and onNext. The fix is to retype the class onto io.reactivex.Observable and io.reactivex.Observer, override subscribeActual, and call onNext. The doc comment also needs to say onNext instead of observer.a.

I'm deliberately not making it stricter, for example by adding onSubscribe or null-checking more aggressively. The two separate null checks stay exactly as they are. This is a rename across the codebase, and the other files have to move together or nothing will compile. A test should subscribe once and assert that exactly one VersionCheck arrives, followed by completion and no error.